Across the document reader SDK, callback action codes are passed around as bare integers: 1 for completed, 2 for cancelled, 3 for error, 5 for notification, and 0 as the idle status. Readers must rely on comments to know what each means, and a mismatch between senders and receivers is easy to miss. Every site should use one shared, named set of action values.

RfidTask runs through AsyncTask. It sends progress notifications by calling publishProgress with 5, and when it catches an exception it calls publishProgress with 3 and the message, then returns null so onPostExecute does not report the failure a second time. RecognitionTask, UniversalDataTransceiver, RfidFragment's switch and DocumentReader's status field and completion calls all hard-code the same integers. I am moving these values into DocReaderAction under the enums package, as ERROR, NOTIFICATION, CANCEL, COMPLETE and PROCESS. RfidFragment still switches on an int action, so the values have to be compile-time int constants rather than a Java enum. A real enum would break the case labels and the onCompleted(int, …) signature that clients depend on.

The values must match the old numbers exactly. PROCESS has to be 0 so the reset of mCurrentProcessingStatus behaves as before. A test should check each constant's value and that the RFID error path still delivers ERROR with the exception message.